The public helpers in DingTracker use parameter names that say nothing: the event name is `str`, every boolean flag is `z`, and the snooze duration is `i`. Anyone calling `trackBluepopLaterActionsheet(15, true)` or `trackListDelete(false)` has to open the method body to learn what each argument means. This makes it easy to pass the wrong flag. Each parameter should be named for the value it carries, so that signatures and IDE hints explain themselves. Nothing that reaches EventTracker may change: event names, map keys, value encodings and the choice of send wrapper all stay exactly as they are.

The four send wrappers, `sendEvent`, `sendEventOnly`, `sendEventWithMap` and `sendEventWithParams`, each take a `String str`. Each returns early when `TextUtils.isEmpty(str)` is true, then passes `str` to one EventTracker entry point. The track helpers build a HashMap and call one of those wrappers. Most take a single `boolean z` and turn it into "1" or "0" under some key. `trackBluepopLaterActionsheet` also takes an `int i` and stores it with `String.valueOf`. The Javadoc already states what these values mean, but the signatures do not, so the parameter names are the only thing left that is opaque.

I am naming each parameter by the map key it fills, because the key is the one certain record of what the value means. Where `z` ends up under "isFloat", it becomes `isFloat`. That covers the bluepop enter, later, show and card cancel helpers, the mark-read helper, and the new-ding accept, confirm, refuse and show helpers. Where it ends up under "repeat", it becomes `repeat`. That covers `trackDetailMoreDelete`, `trackListDelete` and `trackMeetingMoreEdit`. In the action-sheet helper, `i` becomes `minutes`, and the wrappers get `eventName`. I also considered a single generic name such as `flag` for every boolean, or an `is` prefix on `repeat`. Both give weaker information than the map key, which tells each reader exactly which field the boolean controls.

This is only a rename, so the method bodies must produce the same calls. The ternaries still give "1" and "0", `String.valueOf` still turns -1 into "-1", and every event string stays as it is. That includes the spelling in "ding_newding_comfirm_click" and the shared "ding_bluepop_enter_click" name, because changing those strings would change what is recorded. Each helper keeps its wrapper, so the `sendEventWithMap` and `sendEventWithParams` split described in the comments still holds. The empty-name check and the calls to `DingStatsEnv.init()` in the wrappers keep their current order. The helper near the enter group that has no `z` parameter needs no change.

Java parameter names are not part of a method's signature for callers. Calls from elsewhere in the project therefore compile unchanged and still pick the same overloads. Any caller that reads parameter names through reflection would be affected, though that seems unlikely for a tracking utility. I still need to check for it. Within each method body, I must replace every use of the old name, in the check, the map put and the commit call. Otherwise the code will not compile, because the old name no longer exists.

The Javadoc blocks already use the words "isFloat", "repeat" and "minutes". After the rename they line up with the signatures, so the comment text needs no change. Nothing outside this class needs to change.

A test should fix the observable output rather than the names. For a sample of helpers it should check the event name, the exact map contents and which EventTracker method receives the call. True should map to "1", false to "0", and for minutes, 15 should give "15" and -1 should give "-1". The repeat helpers should still go through `commitEventWithArgs`, and the isFloat helpers through `commitCustomEventWithArgs`. An empty or null event name should still commit nothing.